The recent-calls adapter, like several other screens, parses strings through helpers on `kotlin.text.b_2` with names such as `Y` and `U`. From those names alone you cannot tell what a call does. The code should use the standard Kotlin string functions under their real names, with identical behaviour, so that anyone reading or changing the contact-id parsing for recent call rows can follow it.

In `RecentListAdapter`, the row binding finds the first '@' in `groupEntry.groupName` with `b_2.Y`. When the atIndex > 4 guard passes, it takes the slice after the four-character "COCL" prefix. It then cuts that slice at the first '%', or otherwise at the first '@', using `b_2.U` as a case-sensitive contains check and `Y` to get the position. I plan to call `StringsKt.indexOf` and `StringsKt.contains` directly from Java. From Java the default arguments don't apply, so I have to pass them myself: start index 0 and ignoreCase false for indexOf, and false for contains. That keeps the semantics the helpers appear to have. It includes the -1 result when there is no '@', which the existing atIndex > 4 guard already handles. I'll add the `kotlin.text.StringsKt` import.

The same helper class is used elsewhere. The contains checks in `BluetoothLeScanAdapter` should become `StringsKt.contains(...)`, and the `l0` calls in the contact and list-manager view models and in `IntentProcessor` should become `StringsKt.trim(...)` for consistency. Other callers probably exist and still need a search. Tests should confirm that names like "COCL123%x@host", "COCL123@host" and names without '@' give the same contact id, or no id, as before.